The Google location service rarely reports a location on the first request. It reads the fused provider's last known location and delivers it only if that lookup has already finished at the moment it is checked. If the lookup is still pending, the result is dropped. When the service disconnects, it stops location updates only if the API client is connected, so updates can stay registered. Location should be delivered once it arrives, and disconnect should always stop updates.

In getLocation, after permission is granted, I create the FusedLocationProviderClient and take its lastLocation task. Then I check task.isComplete and task.isSuccessful right away. A newly requested task is almost never complete at that point, so the branch is skipped and projectLocationListener never gets Params with the latitude and longitude. The fix is to register addOnSuccessListener and wait for the result. The result can be null when the provider has no cached location, so I keep the null check and do not call the listener in that case. In onDisconnect, the whole teardown sits inside googleApiClient.isConnected. Removing updates through the fused provider client does not obviously depend on that client's connection state. I move the removal out of that check so it runs every time. It is still guarded by whenAllNotNull, so it does nothing if getLocation never created the provider client or if locationCallback is null. googleApiClient.disconnect() also moves outside the check. I assume calling it while not connected does no harm, but that should be confirmed.

Tests should cover three things. First, a lastLocation task that completes after getLocation returns should still reach the listener. Second, a null result should produce no callback. Third, onDisconnect should call removeLocationUpdates when a provider client exists, even if the API client never connected.